The adapters still cast every `findViewById` result to the view type it is assigned to: `TextView`, `ImageView`, `RelativeLayout` and so on. That includes the shopping list adapter's child rows, group headers and confirmation dialogs. These casts are redundant with the generic `findViewById` on current Android SDKs. They add noise, draw redundant-cast warnings, and make the view-binding code harder to scan. I'd like these redundant casts gone across the adapters, with no change to how any list, tile or dialog looks or behaves. The build should come out cleaner and the binding code more readable.

In the shopping list adapter, `getChildView` and `getGroupView` look up their text and image views with `findViewById` and cast each result explicitly. Examples are `tv_shopping_child`, `iv_add_remove_purchased_child`, `tv_shopping_child_quantity`, `tv_shopping_parent`, `iv_clear_shopping_list` and `iv_arrow_shopping_list`. The two confirmation dialogs do the same with `android.R.id.message` after `builder.show()`, then center the message text. The same pattern repeats in the other adapters' view holders and `getView` implementations.

The casts exist because `findViewById` used to return a plain `View`. On newer SDK levels, both `View.findViewById` and `Dialog.findViewById` are declared generically and return `T extends View`. The compiler infers `T` from the assignment target, so every cast here only repeats the declared type. I should confirm the project's compile SDK actually exposes the generic signatures before I drop them. The AlertDialog here probably also needs a check, since it may come from a support or AppCompat library rather than the framework. If either lacks the generic form, removing the casts will simply fail to compile.

I'm keeping this purely mechanical. I won't switch to view binding or a holder refactor, even though some adapters already use holders. That would change structure and risk behaviour, and the goal is only to remove noise. I'm also not touching the odd `=convertView` spacing in `LanguageAdapter` beyond the cast itself. Cleanup only works where the result is assigned to a typed variable or field, because inference needs a target type. Any call that chains straight off `findViewById` and needs a specific subtype must keep an explicit type, so I'll leave such spots alone.

Runtime behaviour stays the same. With erasure, the compiler still inserts a checked cast at the assignment. A layout that held the wrong view type would still throw `ClassCastException`, just on the assignment rather than on an explicit cast expression. A missing id still yields null, and the following `setGravity`, `setText` or `setImageDrawable` call would fail exactly as before. The lookups happen in the same order and the same places, including inside the `view == null` inflation branches.

Many adapters need the same treatment: the home tip, course, cuisine and diet adapters, search, category, language, channels, activity dropdown, entity list and category tile. I'll sweep the rest of the codebase for the same pattern so the warning count actually drops. There is no new behaviour to test. The checks that matter are that the project compiles at the configured SDK level and that the redundant-cast warnings disappear. A smoke test of the shopping list should also still pass. That means child and group rows bind their text and icons, and the clear and delete dialogs show centered messages.